MainActivity has two misspelled identifiers: the ImageView field `faceookShare` and the private method `intialiseViewPager`. These typos make the code harder to read and search, so they should be corrected to proper spelling with no change in behaviour.

MainActivity declares an ImageView field `faceookShare` alongside `appImage` and `giftbtn`. It also defines a private method `intialiseViewPager`, called from the setup path just before `new TreeAsyncTask().execute()`. That method builds the fragment list starting with PresetsFragment. Both names are misspelled. I want them to read `facebookShare` and `initialiseViewPager`. I'm keeping the British "initialise" spelling rather than switching to "initialize", so the rename stays minimal and fixes only the missing letter.

This is a pure rename, so behaviour must not change. The one call site of the method has to change with its declaration. I still need to search the rest of the file for any uses of `faceookShare`, such as a findViewById assignment or click listener, and update them too. Otherwise the build breaks. The method is private to this class and the field is package-private, so nothing outside this package should be affected. No new test is needed. A successful compile and the app starting with the tabs and pages still in the same order is enough.